When Shenasa registration reports a device id, the other sync objects never see it. Their device id stays empty, so later requests go out without the registered id. Every sync object should pick up the id as soon as registration reports it.

ShenasaSync declares its own protected static mDeviceId, which hides the static mDeviceId in SyncableObject. So when onInfoRegisteredListener assigns mDeviceId = deviceId, it writes to the subclass copy. The base class field that getDeviceId reads, probably for every sync object, stays unset. The log line prints the subclass value, so the log looks right while the other sync objects see nothing. The existing comment even says the id is shared by every ShenasaSync instance, which is true only for that class.

I could override getDeviceId in ShenasaSync, but the other syncable objects would still read the empty base field. Deleting the shadowing declaration is simpler: the assignment then lands on the inherited static, and everything that reads it sees the id. I'll update the comment to say it is the base class field. Since the field is static, a later registration overwrites the id for everyone, which is the intended sharing. I still need to check whether anything else refers to ShenasaSync.mDeviceId directly. A test should register through ShenasaSync and then check that the id is what getDeviceId returns on the sync path.